The Bollywood actress list, and probably the Desi and Bollywood collection lists too, shows some entries twice. After the first screen, the next page repeats items that were already loaded. Every list should show each served entry exactly once, in order, with no repeats.

In BollyWoodViewModel the PagedList.Config sets a page size of 10 and turns placeholders off, but it leaves the initial load size at the Paging default. That default is larger than one page, probably three times the page size. The data source keys its loads by page number, so the first load asks for more than ten items. The next load then asks for page 2, which the server fills with items 11 to 20. Some of those were already part of the first load, so they appear twice. I could make the data source turn load sizes into item offsets, but the API works in pages. The simpler fix is to set the initial load size hint to 10 as well, so that the first load is exactly one page.

The same config exists in DesiViewModel and BollyWoodCollectionViewModel, so they need the same change, and the comment there should explain why. A test should page through each view model until a page adds nothing. It should then check that the first load holds exactly 10 items and that the full list matches the served JSON names in order. Running the main looper is needed so that the page loads can finish.